The start harness always asks Robolectric for native graphics so it can write a screenshot to target/start-screen.png. On machines that are not x86_64 Linux, native graphics do not exist there, so the whole run fails instead of just reporting the screen it reached. The run should work everywhere: print the reached screen, and write the screenshot only where native graphics are available, with a clear note otherwise.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run demands native graphics. On hosts without them the test cannot get as far as printing "Screen reached", which is the main point of the start. I'd rather not hard-code the mode in the class. The robolectric.graphicsMode system property can set it, and pom.xml probably already decides, per platform, whether to pass NATIVE, so the build chooses instead of the annotation. That means dropping the annotation and its import, and the class comment should say that pom.xml turns native graphics on where they exist.

The test then reads the same property. After it prints the reached screen and any dialog, it checks whether robolectric.graphicsMode equals "NATIVE". If not, it prints a line saying native graphics exist for x86_64 Linux only and returns without a screenshot. The check is an exact string match, so a lowercase or missing value also skips the screenshot, which is the cautious outcome. I still need to confirm that the pom sets the property only on x86_64 Linux. A run on each kind of host should print the reached screen, and only the native run should write the PNG.